The sticker category adapter still calls image loading and view inflation through opaque single-letter classes and methods, such as a_2.y, a_2.p, b_2.d(...).m(...), B(c_2.b()) and y(...). No one reading it can tell what it does. It also imports callbacks and the sticker pack model from app.style packages, which the rest of the editor no longer uses. The adapter should read like ordinary Android code, using Glide's public API and the shared utility helpers, and it should import the current callback and model packages. Its behaviour must stay exactly the same.

At present, onCreateViewHolder inflates stickerlistitem through a_2.y. onBindViewHolder builds the title with a_2.p("").append(title). It then fetches a Drawable request through b_2.d(context).m(path) for the pack's icon under file:///android_asset/, applies B(c_2.b()) and targets stickerImage with y(...). The names are unclear, but the calls map onto Glide's usual chain: with(context).load(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(view). The sibling sticker, frames and filter adapters are moving to that same chain. I want this class to match them rather than keep one outlier.

For the helpers I'll use common.util.StringBuilderUtils, calling inflate for the view and builderOf for the title, as the other adapters do. The other option is to inline LayoutInflater.from(...).inflate(...) and new StringBuilder(...). That would be tidier here, but it would diverge from the siblings. I'm keeping the name mapping consistent instead. The imports change to app.editor.callbacks.EditorCallbacks and app.prefs.model.StickerPack. Those packages are probably introduced or moved elsewhere, and I still need to check that StickerPack keeps its title and iconPath fields. Nothing else in the bind should change. The background resource choice stays, and so does the progress bar that is shown and then hidden right after the load is queued. That hide comes before the load finishes, and the existing comment already notes this. I'm leaving that behaviour alone, because it falls outside a rename.

The load path needs care. The URL still concatenates iconPath onto the asset prefix, and the local iconPath variable stays unused as before. A useful check is an instrumented or Robolectric bind of a couple of categories. It should confirm that the inflated layout is stickerlistitem, that the title text equals the pack title, and that the progress bar ends GONE. Beyond that, a compile of the whole module confirms that no references to the old classes remain.